The probe-parameter storage class still exposes PW (pulsed-wave) Doppler settings through the older ImageParamPWInfo type. The rest of the imaging code, such as the XML export in XmlDomParser, already works with PwImageParam and reads the show-info list through getParamShowInfo. Because of this, the PW read, save, remove, reset and default paths no longer line up with their callers. I want every PW parameter path in this storage class to produce and accept PwImageParam, so the project builds and behaves as one model. Stored values, preference keys and return behaviour must not change.

Right now ProbeParamStorage handles PW settings as ImageParamPWInfo everywhere. readPWParams and getPWParams build and return that type. savePWParams and removePWParams take it. loadPWParamsFromAsset and defaultPWParams create it. The reset helpers and the code that collects B/PW/C/M parameters for an exam pass it around as well. readPWParams also fills the show-info list with setLabels, taken from the comma-split "PW_inof" preference.

The problem is a type mismatch. XmlDomParser calls probeRegistry.getPWParams and stores the result in a PwImageParam. When it parses ShowInfo it calls setParamShowInfo and getParamShowInfo. So the callers now expect PwImageParam, while this class still returns the old type. The fix is to switch this class to the same model, not to add a conversion layer. A converter would keep two copies of the PW fields and could easily drift out of sync.

This is a type swap across the class, not a rework of the logic. Each local variable, parameter and return type that used ImageParamPWInfo becomes PwImageParam. The constructor calls in readPWParams and defaultPWParams change the same way. In readPWParams, setLabels becomes setParamShowInfo so it matches the accessor the parser uses. The preference keys stay exactly as they are: the probe name and exam name joined by "_" plus suffixes like "PW_Gain", "PW_DR", "PW_PRF". Gain is still stored as getGain()/5*5. readPWParams still returns null when getParamFilePath gives an empty path, and loadProbeInfo is still called only when bAdjustParam is true. So anything saved before this change still reads back the same.

There is one edge I need to check. The block that runs when isFirstSetting is false still calls pwParams.getLabels() and then checks the result for null. That means PwImageParam must provide getLabels and return the same list that setParamShowInfo fills. If getLabels is missing, or is backed by a different field, the default-params logic would either fail to compile or quietly see null. That would wrongly send it down the "no defaults" branch, so I should confirm what getLabels does on the new type. Likewise, defaultPWParams and savePWParams depend on setGain, setDynamicRange, setPrf and the matching getters. Those probably exist on PwImageParam with the same names, but the other setters and getters in the full methods need the same check.

Outside this file, anything that calls savePWParams, removePWParams, loadPWParamsFromAsset or readPWParams needs its declared types updated too. That includes activities such as SettingProbeParamActivity2 and the adapters that edit PW items. The resetPWParams path then calls savePWShowInfo with a null list, and that should work unchanged. Whether ImageParamPWInfo can then be deleted depends on whether anything else still refers to it, which I still need to look at.

A test should round-trip the data. It saves a PwImageParam with known gain, dynamic range and PRF values and reads it back through readPWParams with bAdjustParam false. It should then check that the values match, with gain rounded down to a multiple of five. It should store a comma-separated "PW_inof" string and confirm getParamShowInfo and getLabels both return the split list. It should also confirm readPWParams returns null for a probe and exam whose parameter file path is empty. Finally, a check on defaultPWParams should show gain 50, dynamic range 40 and PRF 5 on the new type.